The Java code generated for Pure's `whenSubType` has the wrong result type. Today it is only a stream over the input, filtered by `Type.class::isInstance`, whatever the input's multiplicity. When the input is a single value, callers expect one value of the target type, or null if it does not match. When the input is a list, they expect a list of the target type. A bare stream fits neither case, so the generated plan code is wrongly typed. The result should come out as one value or as a list, matching the input, and typed to the subtype.

The `whenSubType` coder builds an `isInstance` method reference on the target class. It reads that class from the second Pure argument expression in the `FuncCoderContext`, not from the example `Code`. The comment explains that it uses the boxed class rather than the primitive one, because a primitive class literal's `isInstance` is false for every object. It then wraps the collection with `j_streamOf` and applies `js_filter`, and it returns that filtered stream. The same coder is registered for the `[1]`, `[0..1]` and `[*]` overloads, so all three return a stream expression. The type of that expression is a stream of the element type, which is neither the target type nor a list of it.

The cause is that the stream is never turned back into a concrete value. The expression stops after filtering, so whoever consumes it gets an unresolved stream. What I want is for the filtered stream to be resolved to the target type. For a list input that means collecting into a list. For a single-value input it means taking the first match or null.

The factories already have a way to resolve a stream against a type, `js_resolve`, taking a stream `Code` and a `Type`. I want to check that it really behaves like this: a list type gives `collect(Collectors.toList())`, and a non-list type gives `findFirst().orElse(null)`. It should also give the resulting `Code` the right type. Relying on it is better than branching inside the coder on the collection's multiplicity and writing `findFirst` or `collect` by hand. That would duplicate logic the factories probably already own, and the three overloads would have to share a hand-written branch. I pass the coder's cast-to type as the target. It is probably the type the result should carry, which is distinct from the boxed `_type` used for the class literal. I should confirm that it carries the list-ness of the input.

I also need to look at how `j_streamOf` treats a single value compared with a list. For a non-list variable it should produce `Stream.of(things)`, and for a `List` it should produce `things.stream()`. The resolve step then has to pick the matching terminal. `[0..1]` is an edge case that should land on the single-value path and yield null when nothing matches. The comment above the coder should now say that the result is resolved to the target type, and to a list of it when the collection is a list.

To test this, I call the coder directly with a hand-built `FuncCoderContext`. The context has the conventions and debug context, plus two params that are both a String `InstanceValue`, so the second param supplies `String` as the target. I run it twice, once with a variable `things` typed `List<Object>` and once typed `Object`. In the list case I assert that the serialized Java is exactly `things.stream().filter(String.class::isInstance).collect(Collectors.toList())`. In the single case it should be `Stream.of(things).filter(String.class::isInstance).findFirst().orElse(null)`.

I also assert that the serialized type of the returned `Code` is `List<String>` for the list case and `String` for the single case. That pins down both the expression shape and the declared type. The declared type is the part the bare stream got wrong.